Clicks on the request-lead screen go through static helper methods on RequestLeadFragment instead of the fragment's own actions. Each click should trigger the real fragment behaviour directly: retry reloads the user info, contact opens the contact screen, edit opens the profile editor, and any other id opens reviews.

Today RequestLeadClickListener switches on caseId and forwards the fragment and the clicked view to static methods on RequestLeadFragment. Those are onLeadErrorRetryClick, onContactClick, onEditProfileDialogClick and onSetupViewClick. That extra layer hides what each case actually does. The methods that do the work, loadUserInfo, professionalContact, editProfile and seeReviews, are private, so the listener cannot reach them directly. I'll make them package-private and have each case call its instance method. I keep the mapping as it is: 0 is retry, 1 is contact, 2 is edit profile, and the default is reviews.

None of these methods needs the clicked view, so I drop that argument. RequestLeadConsumer gets the same treatment, calling showRetry and onLeadLoaded on the fragment, so onLeadLoaded has to be package-private too. The old static helpers probably become unused, and I still need to check for other callers. A test should pin each caseId to its fragment method, including an unknown id falling through to seeReviews.